The view tests still use bare magic values where the Android platform has named equivalents. The dialog builder test colours its icon with a raw ARGB hex number, and the action-sheet test builds layout params from -1 and -2. Readers have to decode these numbers. The tests should say plainly what they mean, to match the cleanup going on across the other test files.

In EidViewsTest, builderFillsTheDialogAndButtonsReachTheListener makes its icon as a ColorDrawable from 0xffff0000, which is opaque red written as a hex literal. actionSheetAndLoadingShowAndCloseThroughTheirAnimations hands ActionSheetDialog.addContent a RelativeLayout.LayoutParams(-1, -2). Those two numbers are the framework values for match-parent width and wrap-content height. The behaviour is fine and only the readability is off. The sibling tests are getting the same treatment: Context.MODE_PRIVATE for a bare 0, DateUtils.DAY_IN_MILLIS for a literal day in milliseconds, and clearer local names. This file should read the same way.

I'll swap in Color.RED, which needs an android.graphics.Color import. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RelativeLayout-qualified names, since the constants live on ViewGroup.LayoutParams. I still need to check that ViewGroup is already imported here and add it if it isn't. The new line gets long, so I'll wrap it. Both constants carry exactly the old values, so no assertion changes. No new test is needed: the existing assertions, such as sheetView.alpha reaching 150 after idling, should pass unchanged, and that confirms the swap kept behaviour intact.